TokenTaskListener does not compile against the APIs the rest of the app now uses. It implements an unclear interface with a method `a`. It reads task state through single-letter calls, builds the driver database through an unclear builder, and reads driver ids as raw fields. Because of this, MainActivity cannot hand it to Firebase's `addOnCompleteListener` for token fetching or topic subscription. The listener should work directly as a Play Services completion listener and keep its current behaviour. Kind 0 registers the device token. Any other kind reports whether a topic subscription succeeded.

Today the listener implements `v8.e_2` and overrides `a(v8.j_2 task)`. It reads the task through `r()`, `m()` and `n()`. From how they are used, these mean "was it successful", "the exception" and "the result". In the kind 0 branch it logs a warning with the exception on failure. On success it casts the result to a String and stores it in `AppState.deviceToken`. It lazily creates `AppDatabase.instance` for "driver-db". If the first stored driver row is enabled, it copies that row's ids into `AppState`. It then sends the token update and observes `tokenResponse`. Any other kind picks between the subscribed and subscribe-failed strings based on the same success check. The logic is fine. The problem is that every type and call it touches has an unclear name, so the rest of the code cannot use it.

MainActivity subscribes to each topic in `driverNoti` with `addOnCompleteListener`. That needs an `OnCompleteListener`, and the listener it uses there is not this class. I want TokenTaskListener to be the one passed there with kind 1. To allow that, I make it generic, `TokenTaskListener<T> implements OnCompleteListener<T>`, and override `onComplete(Task<T>)`. A generic type parameter lets one class serve both the token fetch, where the result is a String, and the topic subscription, where it probably is Void. I keep the local `task2` as a raw `Task`. The existing `ui.i_2.f` null check and the result cast stay the same, and the calls map one-to-one onto `isSuccessful()`, `getException()` and `getResult()`. The cast to String only runs on the kind 0 success path, so the generic parameter does not affect it.

The database builder is the part I have to read carefully. It calls `j1.v_2.a(context, AppDatabase.class, "driver-db")`, then `builder.c()`, sets the flag `builder.h = true`, and then calls `b()`. I read these as `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. The listener queries `driverDao` inline on the callback thread, so main-thread queries have to stay allowed or the `getAll()` call would probably fail. The typed `RoomDatabase.Builder<AppDatabase>` also removes the cast on the built instance. The null check on `AppDatabase.instance` stays, so the database is still built only once.

The driver row is still read the same way. The condition stays exactly as it is: the list must be non-empty and the first row must be enabled. Other callers such as DispatchingClickListener now read `getDriverId()` and `getSessionId()`, so I switch to those accessors rather than touching fields directly. The token update is still sent whether or not an enabled row exists. I leave that unchanged on purpose.

For the response, `tokenResponse.e(...)` becomes `observe(activity, ...)`. The wrapper becomes `ConsumerObserverForwarder` with code 2, the same forwarder MainClickHandler uses with code 1. I need to confirm that code 2 in that forwarder routes to `TokenResponseHandler` the way the old dispatcher did. I also need to check the other files that still reference the old listener or `CallbackForwarder`.

Tests should cover these cases. A failed kind 0 task logs the warning and does not touch `AppState.deviceToken`. A successful one stores the token even when it is empty, builds the database only when the instance is null, and copies the driver and session ids only for an enabled first row. For kind 1, the failed and successful subscriptions should each pick the right message string.